The post-ad flow reaches the application singleton through different accessors: some code uses DefaultAppInstance and some uses AppInstance2. Config is reached through DefaultAppConfig in places. All of these call sites should go through the single AppInstance accessor, and through AppConfig for config. Every part of posting, notification and retry code should then use one consistent entry point, which keeps it easier to maintain and replace.

In this result class, createRetryIntent and the notification-mediator intent builder both call DefaultAppInstance.getInstance().intentFor to build Intents aimed at PostAdService and NotificationMediatorActivity. Nearby code is spread across more than one accessor. PostCompleteActivity and PostAdService use DefaultAppInstance, DefaultPostAdNotifier uses AppInstance2, and PostAdSuccessIntentFactory defaults its config to DefaultAppConfig.getInstance(). The notifier already calls AppConfig.instanceOf(), so the code base is already partway onto the newer names. I'm choosing to switch the remaining call sites to AppInstance rather than keep wrapper aliases, so there is one name to reason about.

Each change is only a different import and receiver, except the config default, which also changes from DefaultAppConfig.getInstance() to AppConfig.instanceOf() and its parameter type to AppConfig. The intent extras stay as they are: "failedPostKey", "PushTypeForTracking", "args" and "activity". The change only holds if AppInstance.getInstance() returns a Context with the same capabilities used here. That means intentFor, startService, watchObject, packageManager, getSharedPreferences and resources, and I still need to confirm that. Further call sites probably need the same treatment. A test should check that the retry intent still targets PostAdService with the same extras, and that the mediator intent still names EditAdActivity when the ad has an id and PostActivity otherwise.